In SearchResultActivity, each follow action creates a Timer whose thread stays alive after it resets `following`, so threads pile up over the activity's life. Separately, the query that loads the first play item by `sid` carries a stray empty `where("")` call. Threads should be released once their work is done, and the query should filter on `sid` alone.

After a follow result, the code shows a toast, then creates a new Timer and schedules a TimerTask. One second later the task sets `following` back to false, so taps made right after a result are still ignored. A Timer's background thread does not end when its only task finishes, so each follow probably leaves an idle thread behind. The narrowest fix is to make the timer variable final and have the task call `timer.cancel()` after the reset. The one-shot delay and the flag logic stay as they are. Moving to a shared Timer or a Handler would also work, but it would change more structure than this needs.

In the play-item lookup, `DataSupport.where("sid = ?", str).where("")` chains a second where with an empty condition. That probably either replaces the `sid` filter or adds an empty clause. Dropping it leaves the intended `sid` filter, ordered by `serialNo` and limited to 1. A test should check that the lookup returns the lowest-`serialNo` item for the given `sid`, and that `following` resets after about a second.